The payment flow tests check only the result screen, never the amount the account dialog says it will charge. A wrong price could show in the pay dialog and the voucher tests, along with the fuel, life fee and harbour tests, would still pass. Each test should assert the exact consume amount the dialog shows before the user confirms, for example 96.00 for the two supermarket vouchers.

Today the shared helper `Screens.payFromAccount` waits for `PayNoahCheckDialogFragment` to appear with an enabled `btn_pay`, clicks it, enters the pay password and returns nothing. In the voucher test, `pay()` wraps that call and hands back the `PayResultFragment` view, so the assertions start after payment. Nothing reads `tv_price_consume`. I could add a separate helper that only peeks at the dialog. But the dialog is gone once pay is clicked, so the text has to be read inside the existing helper, right before the click. Having `payFromAccount` return the text keeps every caller to a single line.

Because the helper's return type changes, every caller can assert on it: the fuel, life fee and harbour tests, plus both voucher cases through `pay(String takes)`. Tests should pin the full label, not just the number, so "消费诺福：96.00" and "消费诺福：19.90" here. The 96.00 case probably reflects a discount, since the list already shows "合计：96.00". I read the text after the button is enabled, because the dialog has probably finished loading the accounts by then.